Quality-of-experience logging is not installed in this build: startup only records that no QoE service exists. GraphQL calls therefore produce no per-request CL record, and screens hold no navigation levels. We want each GraphQL query to log a QoE record with its operation, duration, outcome and HTTP status.

Today QoeLogging.initialize only writes a debug line saying no QoE service is installed. Whatever the GraphQL client and the screens ask of the QoE service, nothing reaches the CL logger. I'm adding a real service behind QoeApi. Its reporter gives each call its own user action id and times the call from start to end. On response it marks success only when there is no exception and no GraphQL errors. On end it logs a DebugEvent of type QoeRequest. The reporter sees the Apollo response but not the HTTP status, so an HTTP interceptor looks up the open record by the user action id header and sets the status. That is why the records live in a shared concurrent map. When no answer comes over HTTP, the status stays null.

This test should drive a real query through the client as the network agent builds it. It drains the CL sink first, picks out the single QoeRequest record, and checks three things: the operation is NgpSdkConfig, the status is 200, and success is true. It depends on the client sending the id header, which probably still needs a look.